The vehicle card pager listener extends a class named only ViewPager2.e and overrides a method called c, so it is unclear what it hooks into. It should be written against ViewPager2's readable page-change callback and page-selected method, like the other card listeners, so it is clear and maintainable.

VehiclePageListener currently extends ViewPager2.e and overrides c(int i). That int is a position into vehicleNames, and the method plays the vehicle's sound and updates the left and right arrows. The names give a reader no clue that this is the page-selected hook. The alphabet, color, food and animal listeners are moving to ViewPager2.OnPageChangeCallback with onPageSelected, so I want this class to match them. Otherwise it would be the odd one out and would probably stop compiling against the same pager API.

I am only changing the superclass and the overridden method name. The body stays as it is: the lookup into vehicleNames still sits outside both try blocks, so an out-of-range position still throws. Keeping @Override means the compiler rejects a signature that does not match. Any place that registers this listener still needs a look to confirm it passes it to the pager's callback registration. A test should select a page and check that the right sound plays and the arrow visibility updates.